The generated binding for the sunflower order list exposes its RecyclerView as `recyclerView`. The layout ids across the app are being renamed to a shorter, prefixed convention, with this list's id becoming `list`. The binding classes and their callers must follow the new ids, or the presenters will no longer compile against the layouts.

Today `ActivitySunflowerOrderListBinding` holds a public final `recyclerView` field and takes a `recyclerView` constructor argument between `thirdOrderCodeEdit` and `customerLayout`. Data binding derives that field name from the view id in the layout XML, so once the id becomes `list`, the field and constructor argument have to become `list` too. I keep the parameter position unchanged because the implementation class passes views positionally, and I don't rename the other fields. The same rename happens in the sibling bindings: `ActivitySearchOrderStateBinding`, `DialogBottomBatchNoListBinding`, and the ids in the audit-order, tag-flow and protocol item bindings.

Callers need attention as well. `SunflowerOrderListPresenter` scrolls `viewBindingNotNull.recyclerView` to position 0 when the state becomes Content, and that has to become `list`. I should search the rest of the project for any other `.recyclerView` accesses on this binding, and on the renamed ones, that the compiler would flag. A build that compiles every caller is the main check. A test could also confirm that a new search still scrolls the list back to the top.